The cooking pot, brew barrel and their menus use bare slot numbers and inventory sizes. The cooking pot's output-slot checks hard-code slot 1, so a change to the slot layout could quietly check the wrong slot. They should refer to slots by name, and behaviour must not change.

In the cooking pot entity, canInsertItemIntoOutputSlot and canInsertAmountIntoOutputSlot both read getStackInSlot(1). The first accepts an empty stack or a matching item. The second requires the current count plus the new count to be at most the stack's limit. The literal 1 says nothing about which slot it means. If the slot layout moves, these checks would drift apart from wherever else the output slot is used. I'll switch them to OUTPUT_SLOT so every output lookup shares one definition. Adding comments beside the literal would not prevent that drift.

Before switching, I need to check that OUTPUT_SLOT in this entity really equals 1. Otherwise the refactor would change which stack the recipe checks inspect. The brew barrel gets the same treatment: its output and bottle lookups use OUTPUT_SLOT and BOTTLE_SLOT, and the now-pointless unused-warning suppressions go. Both menus get named row, column and hotbar counts. A test should confirm that a cooking pot with a different item in the output refuses the recipe, and that a nearly full output refuses an amount that would pass the limit.